The six-in-one sensor slave (McbMul6Slave) and the three-in-one sensor slave (McbMulSensor3Slave) each carry their own full copy of the time-curve history record plumbing. That covers reporting history support, the reset count, fetching curve types queried from the server, caching the parser and UI per handle in HistoryRecordAgent, and falling back to the default curve UI. The copies are nearly identical and will drift when one gets fixed. I want that shared behaviour kept in one place, so that each gateway slave with device time-curve history only states what differs: its filter types and its record parser.

Today McbMul6Slave extends MacbeeSlave and implements TmGHistoryRecordDev directly. It answers true from isSupportHisRecd and returns UiUtils.Dev.getDevResetNum(getHandle()) from getResetNum. getSupportItemTypes builds a ClibTmGHisRecdInfo with data type MACBEE_V4, calls HistoryRecordModule.jniUpdateHisRecdCurve, and keeps only the curve items for which isQueryFromServer() holds. getHisRecdItemTypes just delegates to that. getHisRecdItemParser first looks in HistoryRecordAgent for a parser stored under the handle, builds an anonymous CommTmGHisRecdParser if none exists, and saves it back. getHisRecdUiInterface does the same with a TmGMcbHisRecdUIV2Impl. McbMulSensor3Slave contains essentially the same block word for word, differing only in its parser (MulSensor3HisRecdParser), its filter types and a gotoHisRecdPage override.

The cause is simple duplication. Both classes are gateway slaves whose history is a device time curve, and nothing captures that commonality. I'll introduce an abstract McbTmGHisRecdSlave in the mcbgw dev package, extending MacbeeSlave and implementing TmGHistoryRecordDev. It will own the two cached fields and every method above except one: the step that builds a new parser becomes an abstract hook, createHisRecdParser(), called only when the agent has nothing stored for the handle. I considered letting subclasses override getHisRecdItemParser wholesale. That would put the agent lookup-and-save logic back into each device, which is the very thing I'm removing. A narrow factory hook keeps the per-handle caching contract in one place.

McbMul6Slave then extends the new base. It keeps getFilterItemTypes, which returns all, type 1 and type 3, because filter types genuinely differ per device. Its createHisRecdParser returns the same anonymous CommTmGHisRecdParser as before. getItemDesc maps HC_TYPE_ALL to R.string.mul6_his_all and otherwise runs a throwaway ClibTmGHisRecdItem through parseHisItemDesc. isFilterType matches HC_TYPE_ALL or an equal mType. The imports that only served the moved code go away: UiUtils, HistoryRecordAgent, HistoryRecordModule, TmGHistoryRecordDev, the UI interfaces and impl, the curve and info data classes, HisRecdDataType and the java.util lists. McbMulSensor3Slave gets the same treatment and keeps its gotoHisRecdPage override.

There are a few edge cases. The anonymous parser's getItemDesc calls parseHisItemDesc on the enclosing slave. Now it is created inside a method of that slave, so it still binds to the right instance. Because the agent caches by handle, that parser may outlive a particular slave object; that was already true, and I'm keeping it unchanged. The base constructor takes a DevInfoInterface. McbMul6Info and McbSlaveInfo both presumably satisfy it, since both were passed to MacbeeSlave before, but that needs a compile to confirm. One behaviour stays as it was on purpose: a UI found in the agent that is not an IHisRecdTmGCurveUI gets replaced with a new TmGMcbHisRecdUIV2Impl and saved over the old entry.

Anything else that checks instanceof TmGHistoryRecordDev keeps working, because the base implements it. I should search for other gateway slaves with the same copied block and move them onto the base too. Separately, the three-in-one tab fragment is moving onto a shared HisRecdTabFragment, so the page side is being consolidated as well.

For tests, I want to confirm that both slaves still report isSupportHisRecd as true. getHisRecdItemTypes should equal getSupportItemTypes, and with a stubbed curve query only the server-queried types should come back. Repeated calls to getHisRecdItemParser should return the same instance, and a parser already stored in HistoryRecordAgent for the handle should be reused without calling createHisRecdParser. The six-in-one parser should still describe HC_TYPE_ALL with mul6_his_all and filter by exact type.